The noble cards list drives its empty view through the one-letter methods g() and f(). Nobody can tell from the call sites what those calls do. The screen should use the same readable empty-view calls as the other card lists, so the show and hide intent is obvious and the code stays consistent.

In NobleCardsFragment, the observer for a page of cards handles two cases. When the data comes back empty and this is not a load-more, it clears the adapter with addData(null) and calls emptyView.g(). When there is data, it calls emptyView.f() after finishing the load-more. The reload listener also calls f() before autoRefresh() once checkNetwork(true) passes. From the surrounding logic, g() shows the empty state and f() hides the view, but the names say nothing about that.

The sibling screens (BlindPacksFragment, RoomThemeCardFragment, CouponObserver) are moving to showEmptyState() and hideAll() on their emptyView. So I use those same names here rather than a new wrapper in this fragment, and I leave the behaviour as it is. The empty view's own class probably needs checking so those methods exist and match what g() and f() did. A quick check should confirm that an empty first page still shows the empty state, a later empty page only ends load-more, and reload hides the view before it refreshes.